Several callback overrides in the wallpaper fullscreen screen have meaningless parameter names such as i, strArr, iArr, obj and z. Among them are the Glide load listener methods and the permission result handler. Anyone reading the permission handling has to work out that i is the request code and iArr holds the grant results. The parameters should carry the names the framework and library use for them, so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup is wanted across the other activities.

In the fullscreen activity, the anonymous RequestListener passed to Glide overrides onResourceReady and onLoadFailed. In both, the model and first-resource arguments are named obj and z. Neither body uses them: the bodies dismiss the progress dialog, show the options layout or a toast, and return false. onRequestPermissionsResult takes int i, String[] strArr and int[] iArr. It branches on i == 100 to retry saveWallpaper and on i == 300 to retry shareWallpaper. In both branches an empty or non-granted iArr produces a denial toast.

I'm only renaming. The names I use are model, isFirstResource, requestCode, permissions and grantResults, which are what the Glide and Android APIs call these parameters. Renaming touches only the signatures and the uses inside each body. Overrides are matched by type, not parameter name, so binding is unaffected. I considered also pulling 100 and 300 out into named constants, since the comment has to explain them. That would add new identifiers and widen the change, so I'll keep the literals and the existing comment for now.

The edge cases are the ones the existing logic already handles, and I must keep them as they are. The length check still counts an empty grant array as a denial, and both request codes are still tested with independent if statements, not else-if. The other activities get the same treatment: HDCamera_HomeActivity's AsyncTask and AlertDialog builder, HDCamera_SoundShareActivity's activity and permission results and its setDefaultTone type argument, and HDCamera_RingToneActivity's permission callback. I should check that every use of a renamed variable is updated so nothing still refers to an old name. No new test is needed beyond building successfully. An existing test that denies or grants permission for each request code would confirm that behaviour is unchanged.